Renaming a contact from a direct chat doesn't reliably target that conversation. The request is keyed by an unclear value on the chat view model rather than the chat's own thread id. Renames should apply to the open thread, and the chat and chat list should refresh afterwards.

Today SetContactNameAction sends the trimmed name to setContactName with directChatViewModel.noOp() as the target. It is unclear what noOp() yields, but it is probably not the thread id, so the rename may land nowhere or somewhere wrong. The same pattern appears in many callers: friendState, profile, commonCommunities, community roles, invites, automod and member moderation. I'll replace it with threadId for direct chats and communityId for communities, whichever the endpoint addresses. On success the action saves the returned names and then calls refreshChat() and feedController.reloadFeed(). I'll switch these to directChatViewModel.refresh() and appController.chat.refresh(). I'll also move the class from SuspendTask to the new SuspendingCommand interface, which has the same runSuspend shape.

Behaviour otherwise stays the same. The name is trimmed but an empty name is not rejected. A null names list saves as empty. Only the request's own failure reaches onFailure, because throws from save or refresh inside onSuccess are not caught there. onDone runs after the save, chat refresh and feed reload have been started without throwing. Other implementers of SuspendTask still need a look. A test should check three things: the request carries threadId and the trimmed name, both refreshes happen before onDone, and onDone does not run on request failure.